When the app runs in the JVM test environment instead of on a phone, the splash-to-next-screen flow and the payment screen are unreliable: server responses are not delivered on the main thread, and Firebase may be used before it is set up. Both should behave as on a device so these flows can be tested.

Today AppController.onCreate only records the instance and clears the cached API clients. The Retrofit builder adds the scalars and Gson converters but leaves the callback executor to Retrofit's platform detection. On a device that detection delivers callbacks on the main thread. Under Robolectric it probably does not recognise Android, so onResponse and onFailure run on a background thread. There they touch views such as MainPay's progress bar and plan list off the UI thread, and the tests cannot drive them by idling the main looper. I set the executor explicitly to a main-looper Handler's post. That matches device behaviour and keeps every caller unchanged, which is better than wrapping each callback in runOnUiThread. Firebase is normally started by its provider at launch, and that probably does not happen in tests. So I initialise it only when FirebaseApp.getApps is empty, which avoids a duplicate-app failure on a device.

A test should start SplashActivity against a stub server and run the main looper until the next activity starts. On a fresh install it should land on SecondMainActivity with the databases copied. With the older "uiview" setting it should land on MainActivity. Both target activities must launch without crashing.